The plugin has its own two-value holder, `PluginOutbound`, and its own `MapUtils.mapOf` helper. Every map of key/value entries sent to the app and every result-plus-flag return goes through them. They only copy what Kotlin's standard pair and map builder already do. I want that duplication gone, with the map contents and returned values kept exactly as they are.

Right now the status listener, the STUN handler and the outbound-group conversion all build their maps the same way. They make a `PluginOutbound[]` of key/value entries and pass it to `MapUtils.mapOf`. The storage read paths (`RetryingStatusCheck`, `SuspendTask`) return a `PluginOutbound` holding the result and a boolean. The continuation class for `initialize` also types its `items` and `tempItems` fields as `PluginOutbound[]`. Callers already read that holder through `first` and `second`, so it behaves like `kotlin.Pair`. I'll switch everything to `kotlin.Pair` and `MapsKt.mapOf` rather than improve the local wrapper, which leaves one less private type to maintain.

The continuation fields have to change together with the `initialize` code that fills them. Otherwise the arrays it stores there no longer match the field type. I still need to check for any other remaining uses of `PluginOutbound` or `MapUtils` before the local classes can go. Because `mapOf` over pairs should keep entry order, the maps sent out should keep their keys and order. The existing storage test should now cast the failure result to `Pair<*, *>` and still pin `first` as a `ReadFailureState` carrying version 7, with `second` false.